The scene test, along with the other tests near it, is hard to read because it goes through names that say nothing about what they hold. The play box bounds are reached through `tmpVec2`, and the coin count through `getInt25()`. The class comment also starts with a "Job 11" label that means nothing to a reader. We want the test to use names that describe their contents, the play area and the coins, and the doc comment should describe the behaviour without the label. Nothing the test checks should change. This matters so the tests can serve as readable documentation of the game scene.

Today the scene test asserts two things about the pet. First, every pet whose mode is not 7 sits strictly inside four bounds: left, top, right and bottom. Second, the floor colour sampled at a corner inset by 20<<12 from those bounds matches the tile image. The bounds come from `w.tmpVec2`, which is why an inline comment has to explain "(tmpVec2: left, top, right, bottom)". The title sprite's anchorY is compared with `app.getInt25()`, which the other tests treat as the coin balance (buying the biscuit takes it from 25 to 20).

The real fix is to rename these members where they are declared, not to add comments around the old names. `tmpVec2` on ContainerNode becomes `playArea`, and `getInt25` on PetsApp becomes `getCoins`. Renaming them once in the declaring classes keeps every caller consistent. Wrapper accessors would leave two names for the same thing. Once the field is named `playArea`, the explanatory comment can drop its mention of the old name and keep only the left, top, right, bottom order, because the order still carries information. The "Job 11:" prefix goes from the javadoc as well, and the same kind of label cleanup applies to the other test classes.

Because the renames are mechanical, every user of the renamed members has to follow, not only this file. That includes at least DataFilesTest's wait condition on `playArea[2] != 0` and its region loop, and InGameMenuTest's coin assertions. I'll probably search the rest of the project for any remaining uses of `tmpVec2` and `getInt25`. The strict inequalities and the inset arithmetic stay exactly as they are, and so does the count of 5 meters. The test should still pin down that bodies are unique in the room, that they lie within the play area, and that the coin counter sprite's value equals the app's coin count.